The symptom list screen and several sibling fragments (login, phone list, symptom form, hub tutorial/summary/program overview) no longer build against the shared fragment base class. They override a layout and title as properties, including a `layoutId` or `screenName` that the base does not declare. They call a `setTheme` helper and a `close()` method, and use setter-style calls on the symptom row view, none of which match the current API. The screens should compile again and keep their layouts, titles and themes. Tapping Done on the symptom list should still report the chosen symptoms and leave the screen.

Right now `SymptomsListFragment` overrides `layoutId` and `title` as properties, calls `setTheme(Theme.DeprecatedTeal)` and `close()`, and binds rows through `setSymptom`/`setListener`. The base class probably exposes layout and title as overridable methods, `getLayoutResId()` and `getTitle()`, and the theme as a settable `theme` property. `SymptomItemView` probably exposes `symptom` and `listener` as plain properties. So I'll convert the overrides to those functions, assign `theme` directly, and bind rows by property assignment. The displayed title and layout resource stay the same.

The same mismatch shows up elsewhere, so I'll fix them together. In `LoginFragment` the layout is assigned in an `init` block to an abstract-style property, and it becomes a straight `getLayoutResId()` override returning `R.layout.fragment_login`. The hub fragments override a `screenName` that doesn't fit, and they emit `FragmentEvent.CREATE_VIEW` on `subject` by hand instead of calling `super.onViewCreated`. I'd rather have the base do that than keep a hand-rolled lifecycle push. The comment about emitting CREATE_VIEW by hand in the overview fragment will then be stale and needs a look. In `SymptomFormFragment`, `symptom.getDisplayName()` becomes the `displayName` property, as the list fragment already uses. I'll also give it a factory that seeds new trackers from a symptom list. That is likely why `selectedSymptoms` on the list becomes a public `var`, so callers can read or hand it over.

On the Done path, `close()` isn't on the base, and `canGoBack()` is the closest back-navigation hook. I still need to confirm that it actually pops the screen rather than only answering a query. `companion object` gets an explicit empty body. The `onSymptomsUpdated` call before leaving must stay. A test should pin down that Done passes the current selections to the listener and then leaves the screen. It should also check that the title, layout and teal theme are applied and that the hub fragments still reach the created-view lifecycle state through `super.onViewCreated`.